The SWID and gender are cached upper-cased in memory, but the value written to preferences keeps whatever case the caller passed. After a restart, when the in-memory cache is gone, getSwid() can return "{ab-1}" where it used to return "{AB-1}", and gender can come back as "m" instead of "M". Values should read back the same before and after a restart, so that identity headers and cookies stay consistent.

Right now setSwid upper-cases into mSwid but passes the raw swid to putString, under a "store raw format" comment. The gender setter does the same thing: mUserGender holds genderAbbrev.toUpperCase(), while the stored value is probably still the raw genderAbbrev. So the two copies drift apart. Anything that reads back from preferences, such as a fresh process or a cleared cache, sees a different case than the live cache did. That matters when the SWID goes into cookie and header values that the server compares exactly.

The simplest consistent fix is to upper-case the local parameter first and then use that one value for both the cache and the editor. I don't want to lower-case on read instead, because the cache is already upper, so upper is the de facto canonical form. I'll drop the stale comment and reword the explanatory ones. Edge case: the gender path may have just substituted a default, "U", which is already upper. A test should set "ab-12" and expect "{AB-12}" in the SWID cookie and header. Ideally it should also confirm that the stored preference is upper-cased after the cache is cleared.